Our Hilt-style fragment and dialog base classes build their injection context directly from the concrete ViewComponentManager.FragmentContextWrapper class. This ties each class to one internal Hilt wrapper type. The wanted outcome is that these classes obtain the wrapper through the component manager, as a plain ContextWrapper, instead of constructing it themselves. Injection, the context-fix flag reads and layout inflation should behave as they do today.

HiltDialogFragment currently declares contextWrapper as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper in two places. The first is ensureContextWrapper, which wraps super.getContext() and also reads the FragmentGetContextFix disable flag into parentIsHilt. The second is onGetLayoutInflater, which clones the inflater into a fresh wrapper around the inflater. The problem is that both sites, and the field type, name a concrete internal Hilt class. FragmentComponentManager.createContextWrapper(context, fragment) can produce the wrapper for us. I'll call it at both sites and widen the field to android.content.ContextWrapper, which needs a new import.

Casting the factory's result back to FragmentContextWrapper would keep the old field type, but that keeps the coupling I want to remove. Widening the field may break callers that use FragmentContextWrapper-specific members, so those still need a look. The flag read and the null check stay where they are.

The same edit has to be made in the other base classes: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase and HiltNomenclatureCreateFragment. A test should check two things: the dialog's getContext() still returns a wrapper, and views inflated through onGetLayoutInflater can still reach the fragment's component.